The menu code is out of step with the rest of the game. The vibration check calls a settings accessor that the settings class no longer offers by that name. Menu items need a fixed gap above the screen's bottom edge. Other classes need to read the menu's default drawing mode.

Right now vibrate2 returns early when GameMenu.getOption(1) equals 1, which is probably the "vibration off" setting. Otherwise it vibrates through Display when midlet is not null. The settings accessor in GameMenu is being renamed to getSetting, so this call has to follow. The slot index 1 and the "== 1 means skip" meaning stay exactly as they are. Separately, the default mode is held as a private per-instance byte, baseMode, set to 0. Other classes cannot reach it without an instance, and they should not copy the literal.

I'll make the mode a public static final byte named mode, keeping its value at 0. That lets callers reference Menu.mode, and it avoids adding a getter for a constant. Every use of baseMode in this file then has to be renamed, and any other GameMenu.getOption callers across the project still need a look. For the layout I'll add a static constant for a 30-pixel bottom margin next to barWidth, slop and cellGap. The list-height or scrolling code that should respect it still needs wiring in. Tests should pin three things: vibration is suppressed when setting 1 is 1, mode is still 0, and the last item stops above the margin.